The device settings screen does not build. Several places that should make a view visible call a visibility helper by a name the base activity does not appear to provide. These are the shared cloud group (ll_cloud) when a cloud item or the storage cloud item is shown, and the one-key mask video or timing sleep item. The calls need to use the helper the base class really exposes, with no change in behaviour. The cloud group should still only be opened, never closed, and the mask item should still take priority over timing sleep.

Right now the screen calls setItemVisibility in six places. Three are in the extra-cloud-item branches (in normal use, expired, has a purchase entry). One is where xmc.service.support and the cloud web permission show storageCloudItem. One pair is the OtherFunction check that shows one_key_mask_video or, failing that, timing_sleep. Each call passes a layout id and View.VISIBLE. Probably setItemVisibility is not what the base activity offers. Its helper for setting a view's visibility by id seems to be setViewVisibility, so these calls do not resolve. This matches the other settings screens, where calls are being moved onto the accessors the base classes really provide: getDevId, getUserId, getChnId and getLoadingDialog.

The smallest fix is to rename each call to setViewVisibility and keep the same id and value. I could add a setItemVisibility wrapper in this activity that forwards the call, but that would add a second name for the same thing, and the sister screens are being brought in line with the base API, not given aliases. Rewriting each call as findViewById(...).setVisibility(...) would also work, but it is noisier and skips whatever null handling the helper may have. That still needs a look before I rely on it.

The comments around these calls state the contract, and I keep it. The hidden or no-entry branches never touch ll_cloud, so a group that handleXmcService has already opened stays visible. The mask and timing-sleep branches stay an else-if, so when both abilities are present only the mask item is shown, and neither branch hides anything. I should also check the rest of this file for any other setItemVisibility callers, since only these sites are in front of me.

To verify, the first check is that the activity compiles. A UI test should then check a few things. With the cloud extra item enabled or supported, ll_cloud becomes visible. A no-entry result after xmc support leaves ll_cloud visible. With SupportOneKeyMaskVideo and SupportTimingSleep both true, only the mask item is made visible. With only SupportTimingSleep true, timing_sleep is made visible.